The refresh header and footer setup in BaseApplication passes bare numeric literals to Android APIs. It calls setTextSize with a unit of 0 and getSharedPreferences with a mode of 0. Comments are the only thing explaining what those zeros mean, so a reader has to know the platform constants by heart or trust the comments. I want these calls to say plainly which unit and which preferences mode they use, with no change in behaviour. That way the intent stays clear and cannot drift from the comments.

Right now the header and footer configuration reads pixel sizes with getDimensionPixelSize and passes them to setTextSize with the unit argument 0. That applies in three places: header.d, the update view, and footer.d. Only one of them has a comment saying that 0 is the pixel unit. The other two are bare. The last-refresh-time lookup calls getSharedPreferences("ClassicsHeader", 0), with a comment noting that 0 is the private mode. The values are correct, but the meaning lives only in comments, and only some sites have them.

I'm replacing each literal with the platform constant of the same value: TypedValue.COMPLEX_UNIT_PX for the three text-size calls, and Context.MODE_PRIVATE for the preferences call. That needs an android.util.TypedValue import. Context is already imported. Both constants are zero, so nothing about sizing or storage changes. The pixel size is still applied unscaled, and the same preferences file and key are read. With the meaning now in the code, I'll trim the comments down to the parts that still add something: the pixel size is applied unscaled, and the current time is shown when nothing is saved. I could have converted the sizes to another unit such as SP, but that would rescale text that getDimensionPixelSize has already resolved to pixels, which is a real behaviour change and not what's wanted.

There are no edge cases beyond making sure I pick the constants whose values are zero. Other odd names in this block, such as header.d, header.q and U1.a.c, are unclear, but they're outside this cleanup. A test would only need to confirm that a configured text size comes out as the same pixel value as before, and that the stored refresh time is still read from the ClassicsHeader preferences.